Our UI tests press buttons, switches and list rows with performClick, which fires even when the control is hidden or carries the wrong label. In the contact details tests some clicks are not checked at all, and others are checked inconsistently: an isShown check here, a bare VISIBLE check there, a text comparison elsewhere. A broken screen can therefore still pass. Before every simulated tap, each test should confirm that a user could actually see the control and that it shows the expected label, such as "Call", "Camera" or "Change password".

In the contact details tests, the call button is checked with isShown plus isEnabled, and its text is compared to "Call" in a separate assertion. The video switch is only checked for isShown, with the "Camera" text read from hintText. In the camera test the second click on actionButton has no check at all. For the change-password entry, mboundView25 is only compared against View.VISIBLE. That last check says nothing about whether a parent is hidden, and performClick goes through regardless, so these tests can pass on a layout that a user could not operate.

I want one harness call to cover "shown, and labelled X". I'll use it right before each click: AppHarness.assertShown(view, text), with an optional third argument for when the label sits on a separate view, as with videoSwitch and hintText. That is better than copying isShown-and-text pairs into every test, because the pairs are what drifted apart here. Enabled state is a separate concern, so the isEnabled assertion on actionButton stays as its own check. The "no call to herself" GONE check is also a separate concern and stays as it is. The change-password view gets "Change password" as its expected label. The second test's bare click on actionButton now gets a "Call" check too.

The same pattern belongs in the other suites wherever a control is clicked: meetings, search rows, dial-out, rooms, room details and dialog buttons. The harness helper has to exist for all of them. Each assertion should fail with a readable message when the view or its label view is not shown, or when the text differs. A row or container that holds the text somewhere inside it probably has to be handled as well. I still need to look at how the text is collected for those cases.